The two `_setMDSChangeEventDispatcher` overloads on `MElementBase` declare no checked exception. Subclasses and callers that need to report an `MDSException` from these methods cannot do so. Declare that they may throw `MDSException`, so overriding implementations can signal MDS failures through the normal checked path.

Both `_setMDSChangeEventDispatcher` overloads on `MElementBase` currently declare nothing. One takes an `Object`, the other a `ChangeEventDispatcher`, and each just throws `UnsupportedOperationException`. In Java, an overriding method cannot add a checked exception that the base declaration lacks. So any subclass that wires up a dispatcher and hits an MDS failure has to wrap it in an unchecked exception or swallow it. I want both overloads to declare `throws MDSException`, which means importing `oracle.mds.exception.MDSException`. The bodies stay as they are. Other code nearby is also moving to checked `MDSException`, for example `createMDSInstance` in `TransferUtil`, so this fits.

The cost is that callers of these methods that do not already catch or propagate `MDSException` will stop compiling. I still need to find them and add handling. Subclass overrides can keep a narrower throws clause. A compile of the whole project is the real check. A test only needs to confirm that the base methods still throw `UnsupportedOperationException`.